Dependency lines drawn in a diagram do not yet create a model element. Drawing from a supplier to a client should produce a dependency of the client on the supplier, placed in the client's namespace. «use» and «realize» usages should be built the same way, so that every dependency-like relation is created consistently.

Today SimpleDependency only offers the static isHideDependency check. It has no constructor taking an EntityStore and no way to make a new dependency. A drawing command needs a single call that takes a client and a supplier, wires the two ends through addDependency, makes the new element current via setElement, and puts it in the client's namespace. Probably the client's namespace is the right home because the dependency belongs to the dependent side. I add a public createDependency, and a package-level create step that accepts an already-built UDependency. That way a usage subclass can pass in its own UUsage, add a stereotype after creation, and not repeat the wiring.

Commands reach this through a store-taking constructor. They should call createDependency or the usage variants, never the create step. Tests should check that the new dependency lists the given client and supplier and sits in the client's namespace. They should also check that a usage created through the subclass keeps its «use» or «realize» stereotype.